The pager in MainActivity shows blank pages even after the splash screen has downloaded every advert. It looks for page images and per-record JSON in folders under Android/data/com.dratedor.wadadawakazi/files/, and the images are expected in an images/ subfolder there. The downloader saves to a WadadaWaKazi folder on external storage instead, and it keys each record's JSON by the record's id, not by "mtu". Each page should find its <id>.jpg and jsons/<id>.json where the downloader actually writes them, so that the image and the text fields appear for every record that was saved.

Right now mainfilepath is built from the external storage root plus a long Android/data/com.dratedor.wadadawakazi/files/ path that repeats itself. PlaceholderFragment checks for mainfilepath + "images/" + idx + ".jpg" and only fills the page when that file exists. Inside that branch it reads the JSON from a separate Android/data/.../files/jsons/ folder and calls getJSONArray("mtu"). The splash activity starts one LongThread per record and then hands MainActivity a "list" of thread numbers "0", "1", and so on. The tests expect LongThread to write WadadaWaKazi/<id>.jpg and WadadaWaKazi/jsons/<id>.json, with the JSON shaped as {"<id>":[record]}. So the image path, the JSON folder and the array key all disagree with what was saved, and file.exists() fails before any text gets read.

I am changing the reader to match the writer, not the other way round, because the splash tests and the downloader already agree on the WadadaWaKazi layout. I'm pointing mainfilepath at root + "/WadadaWaKazi/" and dropping the "images/" segment. I'm moving the JSON folder to root + "/WadadaWaKazi/jsons/" and reading the array under idx. The JSON folder stays built from root and not from mainfilepath, which keeps the change small. I'm also updating the comments so they no longer mention images/<id>.jpg or "mtu".

Edge cases: if a record's image is missing, the page should still come up empty, because the exists() check stays. If the JSON has no key matching idx, getJSONArray throws inside the existing try, so that page should show no text and nothing else should break. A MainActivity test should save records as LongThread does, leave one id without an image, and check two things: saved pages show the expected name and Mtaa, and the page without an image stays blank.